The activities look up their views through a view-ID holder class named ResourceIds2. The trailing "2" suggests a second or temporary set of IDs, and that confuses anyone reading the code. The screens for picking files, samples and saved reports, sending or deleting a report, and editing a group all import it directly. We want every one of these screens to use a single, plainly named holder for view IDs. The on-screen behaviour must stay exactly as it is. Naming this one way across the project makes the code easier to follow and avoids mix-ups over which ID class is the right one.

Right now PickFileAct imports com.garvalio.ResourceIds2 and uses it for every findViewById call. That covers the list row views itemName, itemSend and itemDate, the titlebar's titlebarIcon and titlebarTitle, the ListView list, and popupLayout in onTitlebarMenuClick. The neighbouring activities work the same way, with fields such as listView, itemText, titleText, messageText, viewReportButton, passwordEdit, changePasswordButton, passwordControls and groupNameEdit. The class's sibling holders are already plainly named: DrawableIds, LayoutIds and StringIds. So the odd one out is the view-ID holder, and the fix is to give it the matching name, ResourceIds.

I want a pure rename and not a wrapper. One other route would be to keep ResourceIds2 and add an alias class that forwards to it. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So in each activity I replace the import and every qualified reference with ResourceIds, and I don't touch the logic around them. That includes the groupMode title choice, the date formatting when modifiedTime is non-zero, and the extension check in SendDelReportAct.

Everything referenced through ResourceIds2 today must exist under ResourceIds with the same values, because these constants tie the code to the layout XML. That means the holder class itself needs renaming, or its fields need merging into an existing ResourceIds if one is already there. I still need to check whether such a class exists and whether any field names would clash. I also need to search the whole project for any remaining ResourceIds2 reference, including the further activities I'm not editing by hand. A wildcard import or a fully qualified use would otherwise slip through and break the build, or leave the old name alive.

For testing, the compiler catches most of this: any missed reference fails to resolve once the old class is gone. Beyond that, a smoke test should open each affected screen and confirm the IDs still resolve to real views. PickFileAct should show its title text for group and form mode. PickSampleAct should populate its list. PickReportFileAct should show "Saved Reports". SendDelReportAct should show the view button only for csv, pdf or txt paths. The group editor should show or hide the password controls depending on whether a password is set. A null from findViewById would surface as a crash, so simply reaching each screen is a meaningful check.